When a manager opens the ad form from the club tab of their profile and publishes a new ad, the club screen still holds its old club info. That includes the free ad slot count, which now reads as still available. The second new ad is then offered as a free publish, which the server refuses, when it should ask for payment. After an ad is saved or published from that form, the club tab should reload its club info so the slot state stays current.

Today ClubProfileBindings listens for shared events under inEventId for as long as lifecycleOwner lives. Crop results are handled only when ClubProfile started the crop. CandidatesListChangedSharedEvent triggers LoadClubInfo, and SportsmenListChangedSharedEvent triggers UpdateClubSportsmen. An ad being saved or published changes nothing here, so the club info and its free ad slot count go stale. The form probably reports its outcome through AdsListShowMessageSharedEvent, and the bindings already import AdsListUpdateSharedEvent. I still need to check exactly when each one is emitted. I'll treat AdsListShowMessageSharedEvent as the "an ad was saved or published" signal.

A full LoadClubInfo is the right response, because the slots live in the club info, not in a separate list. It's the same thing a candidates change already does, so I can fold the new event into that branch rather than add a narrower wish. A side effect is a reload whenever that message event arrives under this listener's id, which seems acceptable. I'll update the init comment to say ad saves and publishes reload the whole club info, free slots included.

The test should grant one free slot, create and publish two ads from the club tab, and check that the second asks for payment instead of attempting a free publish.